The combo helper misbehaves in two ways. Setting a value never selects the matching item in the combo; it only changes which characters are highlighted in the text field. The fallback lookup also returns an entry's display text instead of its value, and fails when there are no entries. Setting a value should select the matching item, and the lookup should always return a value.

The class keeps textAndValues as pairs, with the display text at index 0 and the value at index 1. The lookup method returns entry[1] when it finds a match. When nothing matches, it falls back to textAndValues[0][0], which is the first display text, not a value. That mixes up the two kinds of result. It also throws an index exception if the array is empty. I'll return textAndValues[0][1] when entries exist, and null otherwise. Callers of this method and of getValue probably need a check that they cope with null.

In the setter, combo.setSelection(new Point(i, i)) sets the text selection range in the combo's edit field, so no item gets chosen. Combo.select(i) is the call that picks item i. Once that is in place, the Point import is unused and can go. Tests should check three things: setting a known value makes the combo's selection index match that entry, the fallback returns the first value and not its text, and an empty array gives null.